If I clear the online search while a search is still loading, its late answer can still fill the cleared screen. It may list results for a query that is gone or show an error. After a clear, the screen should stay empty with no error, whenever the old answer arrives.

The existing test only checks clearing after the results have already arrived. Clearing while a request is in flight is not covered. My guess is that the search response handler writes searchResults or songsError into the online state without checking that the query it was started for is still current. So a slow answer after "Clear search" would bring back results or an error for text the user has removed. The app side needs a look to confirm this and to drop answers that belong to a cleared or changed query. Whatever fix goes in, the test should pin the user-visible outcome.

To make the request reliably late, I hold the test server's monitor by synchronizing on it. That assumes the server handles requests under that same lock, which I still need to verify. While the lock is held, I type "A4", wait for loadingSongs, then clear. The server lives in MainActivityTest's companion as private, so it has to become public for this test to reach it. After the lock is released, I give the answer time to land with twenty sleep-and-step rounds. Then I check three things: onlineQuery is empty, searchResults is empty, and songsError is null.